The shared click-callback interface that the buzz list adapters use has method names that say nothing about the event: a like toggle arrives as a generic "pair selected", a profile tap as "bundle received", an image tap as "text received", and so on. Anyone implementing the interface in a screen has to read the adapters to learn which callback means what, and mistakes are easy. Each callback should be named for the user action it reports (like, profile, images, buzz, place, bookmark, tag), with descriptive parameter names, and no change in behaviour.

Today the place buzz adapter keeps a static `listener` and a static `buzzes` array, and every row interaction goes through one of the generic `MultiEventListener` methods. Tapping the user area builds a Bundle with "UserId" and calls `onBundleReceived`. The place row calls `onJsonIndexed` with the buzz object and adapter position. The image tap sends the buzz's "images" array as JSON text through `onTextReceived`. The comment and extra-comment taps send the whole buzz as a string plus position through `onTextIndexed`. The like toggle calls `onPairSelected(id, 0)` when unliking and `onPairSelected(id, 1)` when liking.

The trouble is purely naming. The interface declares `onPairSelected(int first, int second)`, `onTextReceived(String text)`, `onJsonFlagged(JSONObject arg, boolean status)`, `onTextRemoved(String categoryName)` and similar, so the signatures only describe the argument types. Two different events that both carry a string and an int would be indistinguishable by name, and an implementer like `UserBuzzFragment` has to guess that `onPairSelected` means "like changed" and that the second int is the new like state.

I'm going to rename in place instead of splitting the interface into several smaller listeners. Splitting would be cleaner in theory, but every adapter holds a single static listener and every fragment implements the one interface; breaking that up means new fields, new setters and new registration code in each screen, which is far more than the problem calls for. Adding new names alongside the old ones and deprecating would leave two vocabularies in use. A straight rename keeps the shape identical, so the compiler points at every caller and implementer. The new names are `onLikeChanged(buzzId, action)`, `onProfileSelected`, `onImagesSelected`, `onBuzzSelected(buzz, position)`, `onPlaceSelected(buzz, position)`, `onBookmarkToggled(buzz, bookmarked)` and `onTagSelected(tagName)`; `onMoreSelected` already reads well and stays.

In this adapter the calls map one to one, and I keep every argument and every existing condition exactly as is so the rename carries no behavioural change. Both comment paths go to `onBuzzSelected`, both like branches go to `onLikeChanged` with the same 0 and 1 values, and the images path still passes the array as text.

Beyond this file, the feed adapter and the user buzz adapter call the same methods and need the same renames, including the feed's bookmark call that becomes `onBookmarkToggled`. Every class implementing `MultiEventListener`, such as `UserBuzzFragment`, must rename its overrides or it stops compiling. Whatever currently calls or implements `onTextRemoved` also needs a look to confirm that "tag selected" is actually what it reports, since the old parameter was called `categoryName`; I should check that before settling on the name.

A test should attach a recording listener to the adapter and confirm the mapping: a profile tap delivers a Bundle whose "UserId" matches the buzz's user id, an image tap delivers the images array text, a comment tap delivers the buzz string with its position, a place tap delivers the buzz object with its position, and toggling like on an unliked buzz delivers the buzz id with 1 while toggling back delivers 0. Those assertions pin the meaning that the new names now promise.